PdmsNotificationReceiver still declares its coroutine scope, its returned future and its logger with opaque short type names (jck, gsv, git). That makes the class hard to read and inconsistent with the neighbouring PDMS classes, which now name the real library types. Its signatures should name the standard types directly, with the receiver's behaviour left exactly as it is.

The receiver takes a scope typed jck, returns gsv from onReceive through ift.s(scope) { handleIntent(intent) }, builds a remote start future typed gsv, and keeps a companion LOGGER of type git created by git.m with the receiver's class path. From how each is used, these look like kotlinx.coroutines' CoroutineScope, Guava's ListenableFuture and Flogger's GoogleLogger. Neighbouring files, such as PlugEventWriteFunction and the onDataChanged coroutine class, are already switching to those names. So I swap the three imports and the four type mentions for the library types, and leave ift, jmo, beb, cqo, cqp and crv alone because I can't confidently tell what they are.

There are no logic changes. The LOGGER keeps the same m(...) call and string. The deep-link branch on remoteInteractions.b keeps its structure. One risk is that ListenableFuture is generic, so the raw type in Kotlin probably needs a type argument or star projection before it compiles, and I still need to look at that. The fum interface's onReceive signature and ift.s's return type must agree with the new type, and callers that construct the receiver must pass a real CoroutineScope. A test can still check that onReceive returns a future that completes once handleIntent finishes.